The Binance API interface does not compile. Its cancel-order, exchange-info, 24-hour ticker and new-order methods name their response types in a dollar-sign form that does not resolve to the response classes in BinanceData. The interface should build and return those response types, in line with the other exchange API interfaces, which return Single.

Today BinanceApi declares cancelOrder, getExchange, getMarketInfo and newOrder as returning Single of types written BinanceData$CancelOrderResponse, BinanceData$ExchangeInfo, BinanceData$TickerStatistics and BinanceData$NewOrderResponse. Those response classes are probably nested inside BinanceData. In Java source a nested type has to be named with a dot. A name containing a dollar sign is read as one plain identifier, and no top-level class carries that name. So none of these four signatures resolves. I will switch each one to dot notation: BinanceData.CancelOrderResponse, BinanceData.ExchangeInfo, List of BinanceData.TickerStatistics, and BinanceData.NewOrderResponse. The paths, headers, query parameters and the Single wrapper stay as they are.

I could add a top-level class with the dollar-sign name, but that would only hide the problem. This work belongs with the other interfaces: VinexApi, VinexLendingApi and RalteriaApi are moving from Observable to Single, and RalteriaApi's Ticket2 import is being corrected to app.ralteria. Callers that use these methods need a look, because some may also spell the types with a dollar sign. I should also search the rest of BinanceApi for the same pattern. A test should prove that the module compiles and that each Retrofit method, built through the project's Single call adapter, parses a sample JSON body into its nested BinanceData type.